Every __StateShip__ instance reads the same session. When one instance calls writeSession, every other instance sees that replacement, so state leaks between unrelated ships. Each instance should keep and read its own session, and a write should affect only the instance that made it.

Right now SESSION is a static field on __StateShip__, and its doc comment says so: one Session is shared by all instances. A writeSession on any instance replaces what every instance gets back from readSession. readSession simply returns SESSION, so it hands back whatever the last writer stored, whichever instance that was. The cause is the static modifier. Dropping it makes each instance build its own initial Session on construction, through the same anonymous subclass with its initialValue override. I will reword both doc comments so they describe per-instance behaviour.

I still need to check writeSession and any other code that refers to the field as __StateShip__.SESSION. A static reference will no longer compile and has to go through an instance. A test should write a session on one instance and then confirm that a second instance's readSession still returns its own session. It should also confirm that readSession on the writing instance returns the session just written.